The calendar fragment crashes when it is given a null date, which happens after a permission refresh. The debug logging in setFragment formats the date and the currently chosen date without checking for null. The null-date refresh should log safely and simply re-show the page as intended.

In setFragment, two Log.d calls run before the `if (date != null)` branch. They pass `date` and `SwanApplication.getInstance().getCurrentChoicedDate()` straight to `DateFormats.PAGE_LOG_FORMAT.format`. The comment below them says a null date, as sent after a permission refresh, should only re-show the page without navigating. The logging runs before that check, though, so formatting a null date probably throws before the branch is reached. The chosen date from the application may also be null, for example before anything has been selected, and that case hits the same problem.

I'm keeping the logging rather than deleting it. I'm guarding each value with a ternary that logs "null" in its place. I'm reading `getCurrentChoicedDate()` once into a local `currentChoicedDate` so the check and the format use the same value. The navigation logic stays as it is. A test should call setFragment with a null date, and separately with no chosen date set, and assert that the page re-shows without navigating and without an exception.